The Google login code in GoogleLoginViewModel calls toString() on parameters that are already typed as String before passing them on. This is noise that makes readers wonder whether a conversion is needed. The arguments should be passed through unchanged, with identical login behaviour.

The public entry point takes _clientType, _clientScret and _redirectUrl as non-null Strings. It forwards them to the private googleLogin with .toString() on each. googleLogin then does the same again when it builds CustomerGoogleLogInRequest. For a non-null String, toString() just returns the same string, so nothing is converted. The calls only suggest a type mismatch that does not exist. I drop the calls in both places and pass the parameters straight through. grant_type and google_token are already passed that way.

This matches the same tidy-up in the other view models. There, the result of Gson().toJson is named json and stored in shared preferences without toString() or !!. The odd spelling _clientScret is unclear, but renaming it is out of scope. Since the values are identical, behaviour should not change. A test can check that the built request carries the same three strings that were passed in.